Activity titles taken from the manifest label are sometimes shown in the system language rather than the language the user chose in the app. The title should always appear in the saved in-app language, so screens stay consistent with the rest of the translated UI.

Right now applyActivityLabel reads the manifest labelRes, calls setTitle with the resource id, and then calls LocaleUtils.refreshTitle to fix it up afterwards. setTitle(int) resolves the string through the activity's own resources. Those may still reflect the system locale, so the correct text depends on refreshTitle fixing it afterwards. That two-step path is probably where the wrong language slips through. The simpler approach is to resolve the text once, from a context already set to the saved language via LocaleUtils.wrapWithSavedLanguage, and pass the resulting CharSequence to setTitle. That removes the separate refresh step.

The behaviour for labelRes of 0 and for NameNotFoundException stays the same: the title is left untouched. I'll update the comment to say the label is read in the saved language. Other callers of refreshTitle probably need a look, to check whether anything still depends on it. A test should start an activity with a manifest label while the saved language differs from the system one, and assert that the title matches the saved-language string.